The small hashing and string-building helpers that our view models, actions and payloads rely on live in the colour utility class, and the same job sits there under many names: addHGravityHash, addStringHash, addListHash, hashEnum, hashString, hashList, combineHashList, and for string endings finishString, appendWithSuffix and appendAll. Readers cannot tell which to use, and hashing code has no business in a colour class. I want these helpers gathered in one clearly named place with one consistent name per job. Every hashCode, toString and error message must give exactly the same results as today.

Right now the hashCode of IxveVioViewModel builds its result field by field with a running multiplier of 31. For some fields it inlines the arithmetic, and for others it calls ColorUtils helpers. Gravity enums go through addHGravityHash and addVGravityHash. Nullable strings such as chartColor, xAxisDateFormat, tooltipDateFormat and tooltipCurrency go through addStringHash. The lists chartDataKeys, chartDataValues, chartDataPoints, chartButtons and xAxisTicks go through addListHash. Other classes do the same job with differently named ColorUtils helpers. TabViewModel uses hashEnum, hashString and hashList, and UpdateFormRequest uses combineHash and combineHashList. They all follow two patterns: a value folded into an accumulator, or an accumulator folded with a list.

The problem is naming and placement, not behaviour. There are several near-identical helpers, and they sit in a class whose name says colours. My plan is to move them into a dedicated hashing helper with one overloaded combineHash. The (value, result, multiplier) form covers enums and strings. The (result, multiplier, list) form covers lists. The parameter types tell the two apart: a List in the third position cannot bind to an int, so calls like combineHash(result, 31, this.chartDataKeys) are not ambiguous. The string tails also merge into one appendAndBuild. The concat variants, which appear in other files such as ListElementHandler and FieldContext, also merge into one.

I could keep the old names as thin wrappers that delegate. That would leave the same confusion in place, so I am updating the call sites directly. Besides this file, that means CalendarViewModel, TabViewModel, UpdateFormRequest, ThrowableInfo, ReturnRoute, FilesPayload, ListElementHandler, FrameContainerFactory, FieldContext and ClientMetricsEncoder, and probably more. Comments that mention ColorUtils, such as the one in CalendarViewModel, will need another look.

The edge cases concern the arithmetic. A null gravity or null string most likely counts as 0 in the old helpers, and the merged overloads must keep that. Whether each helper multiplies its result by 31 must also stay the same, because call sites like the chartButtons one wrap a partial result in (… + result) * 31 before passing it in. Each renamed helper has to compute exactly what its old counterpart did. The old helpers in each pattern take the same arguments in the same order, so I need to check that their bodies really match before merging them.

Tests should pin hashCode values for fixed instances of IxveVioViewModel, TabViewModel and CalendarViewModel to the numbers computed before the move. They should cover null strings, null gravities, and empty versus non-empty lists. They should also confirm that two equal instances still hash equally, and that changing the order of list elements changes the hash. For the toString paths, the output of UpdateFormRequest and FilesPayload should stay identical, including the closing ")" or "}".